The text formatting toolbar in the document editor no longer builds. The shared helpers it relies on have been consolidated under new names: message lookup, row height, the text-input dialog, colour formatting and parsing, the property-map export, the shape model's vertical-alignment field, and the colour chooser's callback and extra-button fields. Other toolbars are moving to the same API. The toolbar should compile against the consolidated helpers and behave exactly as before. That means the same labels, tooltips, colour handling, vertical alignment, custom format entry and default-style capture, so the editor builds and users see no difference.

Today the toolbar constructor fetches every label and tooltip through Messages.getString. It sizes controls with SwingUtil.rowHeight and asks for a custom format with DialogUtil.input. It wires the font and background colour choosers by assigning this to their owner field, and it hands the background-image button to the background chooser through imageButton. The vertical-alignment combo writes Shape2's model.valign, and the item-loading code reads model.valign back. The code that captures defaults calls getProperties on a TextRun and a Block. The style loader turns colours into text with TextFormat.colorToString, and applying to a TextItem parses the font colour with TextFormat.parseColor. All of these names are going away as the shared helpers are unified. ShapePropertyBar already moves from Messages.getMessage to Messages.get, and the split pane moves from getString to get, so this class has to follow or the build breaks.

The cause is purely mechanical, so the fix is a rename at each call site with no change in logic. One alternative the code invites is keeping thin deprecated aliases such as getString and colorToString in the utility classes so callers can move over slowly. That would leave two spellings of every helper, which is the duplication this consolidation exists to remove. ShapePropertyBar's own getMessage shows how aliases pile up. So I switch every call to Messages.get, SwingUtil.getRowHeight, DialogUtil.inputText, TextFormat.format, TextFormat.toColor and toMap, and I use verticalAlign on the model.

The colour chooser needs the most care. The new ColorChooser exposes a public ChangeListener named listener and fires stateChanged with itself as the source after a pick. TextBar already implements ChangeListener, so assigning this to listener keeps routing colour picks into stateChanged. The chooser's button field is drawn at the bottom of its popup. Setting the background-image button there keeps the existing arrangement, where that button lives in the background chooser's popup and is not added to the bar itself. The ColorPickerItem in the underline menu is a different class and keeps its owner assignment. I still need to check that ColorChooser offers setText and getText, which loadStyle and the TextItem path call. Their meaning may have changed now that the chooser holds a Color.

On edge cases, the background colour can be null, since the chooser starts with null and the style may have none. So TextFormat.format has to accept null and return whatever colorToString used to return, or the field shows something wrong. Likewise toColor with a null default has to keep parseColor's handling of empty or unreadable text. The custom-format dialog must still return null on cancel and an empty string on an empty entry, because only null is skipped and an empty entry is deliberately sent as a format. The renamed field verticalAlign must hold the same string values that valignValues compares against, or the alignment combo will silently stop matching.

Beyond this file, the remaining callers of every old name across the project need the same renames. That covers other toolbars, dialogs, and anything reading model.valign or calling getProperties. A full build is the real check that none are missed. The message keys themselves stay the same, so the resource bundles need no change.

A test should confirm a few things. The bar constructs and its tooltips resolve to the same strings for keys like doc.FontName. Loading a style with a null background colour and a set font colour shows the same chooser text as before. Picking a colour in either chooser reaches stateChanged with the chooser as the source. Choosing an alignment on a shape that is not being edited sets verticalAlign, and reloading that shape selects the matching entry. The captured default map still comes back without the name and TEXT keys.